The three private setup methods in WeightAnalysisRecordActivity have names that say nothing about what they do. One that sets up the title bar, one that binds the record list, and one that subscribes to load data are called registerDilutions, fixOrientation and isTranslucentOrFloating. This misleads readers and makes onCreate's required ordering hard to follow. Rename them to describe their actual roles, with no change in behaviour.

In onCreate the activity creates tipController, then calls registerDilutions, which configures the title bar with calendar_all_record_title and an icon click listener. Next it calls fixOrientation, which only binds listView to mydata_list_id. It then takes the AnalysisController instance as dataManager and calls isTranslucentOrFloating, which subscribes through DisposableManager.subscribeWithCache. None of these names matches what the method does, and the ordering comment in onCreate points to the misleading isTranslucentOrFloating name. I'm giving them the names initTitle, initViews and loadData.

This is a pure rename. The call order stays the same because the subscription's callbacks read tipController, listView and dataManager, so all three must be assigned before loadData runs. I'm updating the onCreate comment to name loadData. All three methods are private, so no other file should refer to them, but I'll search for reflective or string references anyway. There's no new behaviour to test. I'd only confirm that the screen still shows its title, list and empty-state tip as before.